The shared test helper for the puzzle screen defines the index of the heart puzzle's cell that the solution crosses, and it is called WRONG. That name says nothing about what the cell is. A reader of NonogramActivityTest or BoardRulesTest sees tap(WRONG) and cannot tell whether it means a bad tap, a bad state or a particular cell. In tests where the cell is crossed on purpose, or filled while error checking is off, it reads as if something had gone wrong. The constant should have a name that says what the cell is in the solution, and a short note on why it matters. No test behaviour should change.

NonogramScreen holds the fixtures for the 5x5 heart, offline puzzle 1. HEART_FILLS lists the cells that are filled in the solution, and a second constant, WRONG, equal to 2, picks one cell outside that list. The tests use it in several ways. NonogramActivityTest checks that the stored progress decodes with that cell crossed and not fill-preferred. It taps it with the cross tool to save "2:0". It taps it with fill to lose a life. It taps it with error checking off and expects FILL with lives unchanged. It uses it as a hint target, and it checks that it is EMPTY after a reset. BoardRulesTest uses it in a long-press drag across row 0 and for the tap that takes the last life.

The name only fits some of these uses. "Wrong" describes the result of filling the cell, not the cell itself. Where the test crosses it correctly, or where error checking is off, the name works against the reader. What the cell really is, for every test, is a cell that the solution crosses. So I want a name that states that fact, and a one-line doc comment saying that filling it is a mistake. That comment keeps the link to the lives tests.

I could add a second constant for the mistake cases and keep WRONG for those. That would mean two names for the same index, and they could drift apart. I could also compute the cell from HEART_FILLS at each use. That hides a fixed, known index behind logic the tests don't need. A single renamed constant with a doc comment is the smallest clear fix. I'll call it CROSSED_CELL, which matches the CheckboxState.CROSS wording used in the assertions.

The value stays 2, so every assertion keeps its meaning. The stored "2:0" entry in the draw test still refers to the same cell, and the row-0 drag comment, "fill, fill, blank, fill, fill", still puts the crossed cell at index 2. The static imports in NonogramActivityTest and BoardRulesTest need updating. Every use in both files has to be renamed, or the build breaks. I should search the test sources for any other use of the old name before I finish. While I'm in NonogramActivityTest I'll also reword its class comment, which currently reads "The puzzle screen's jobs". I'll make it say what the screen does. The AdsPremiumTest class comment has a related fix. It now says the owned weekly subscription is set through StandInHooks, instead of saying only a test in that package can do it. That is a comment-only change and does not touch the billing logic.

There are no new edge cases, since this is a pure rename. The only risk is a use left with the old name, and the compiler catches that because the constant is imported statically.

No new test is needed. The existing suites, NonogramActivityTest and BoardRulesTest, already cover this cell's behaviour. They cover decoding as crossed, crossing, losing a life on fill, filling with checking off, the hint, the reset and the drag. They should compile and pass unchanged after the rename, and that passing run is the check that the rename kept their meaning.